Event bus codes are scattered across screens as bare integers such as 1, 57, 64 and 65. That makes it hard to tell what an event means, and easy to send or handle the wrong one. Senders and receivers should refer to these events by meaningful shared names, with no change in behaviour.

In MemBerColumnDetailsActivity, onMessageEvent calls the base handler, then matches event.eventCode against the literal 1 and calls reloadWebView(). Code 1 is the refresh signal that LoginActivity, BindingPhoneNumActivity, UserFragment and SettingActivity send after login, phone binding or clearing the user. Other listeners match on the same magic number. Nothing ties the sender's 1 to the receiver's 1. A typo or a new code that collides would fail silently.

I want one named constant, LOGINREFRESH, in the eventbus utilities next to MessageEvent, and every sender and receiver should use it. In this file that means importing EventConstants and changing the when branch. For the swap to change nothing, LOGINREFRESH has to keep the value 1, and the other codes (57, 64, 65) should probably keep their old values too. I should still check that no remaining literal 1 sender is left unconverted elsewhere. A test should confirm that a MessageEvent built with LOGINREFRESH still triggers the web view reload.